ScanConfig defines equality but not a matching hash, so equal configs behave inconsistently in hash-based sets and maps. Its equality check also throws when the other config's host is null. Equal configs should hash alike, and comparisons should tolerate a missing host.

Today ScanConfig.equals compares a long list of primitive fields, the host, and the sizes array element by element through Arrays.equals. The host comparison calls that.getHost().equals(this.host), so a config whose host is null throws a NullPointerException instead of returning false. The class also does not override hashCode, so two configs that equals treats as the same get identity hashes. A HashSet or HashMap keyed on them then misses duplicates. I switch the host comparison to Objects.equals, which handles null on either side. For symmetry I read sizes through getSizes() on both sides. Its contents should match the field, since the class keeps a private copy.

The new hashCode has to use exactly the fields equals compares. Passing the sizes array straight to Objects.hash would use its identity hash and break the contract, so I hash it with Arrays.hashCode first. A null host is fine inside Objects.hash. ScanRecord has the same two problems and gets the same treatment. Tests should check that two configs with equal fields but separate sizes arrays are equal and have equal hashes. They should also check that a null host compares without throwing.